Local notifications always show the app's name as their title, even when the caller sets its own title. The caller's title should be shown whenever one is given, and the app label should be used only when the title is null or empty.

In makeNotificationPendingIntent, the intent first gets the notification's own title. Then, inside the block that looks up the app's ApplicationInfo, it puts NOTIFICATION_PARAM_CONTENT_TITLE again with manager.getApplicationLabel(app). So whenever the package lookup succeeds, the caller's title is replaced. That is the common case, so a custom title almost never shows. I am keeping the lookup and the icon extra as they are. I will only guard the label write so it runs when this.contentTitle is null or equals "" (via equalsIgnoreCase). Dropping the label entirely would leave empty titles with no text at all, so a fallback is better. A title that is only whitespace still counts as set. If the lookup throws NameNotFoundException, the title stays whatever was put first.

cancelLocalNotification is also moving to rebuild the pending intent instead of reusing a stored one. The title now lands in an extra, and alarm matching probably ignores extras, but that still needs a look. A test should check that a notification with a title keeps it in the intent extras, and that an empty or null title gets the app label.